The time-attack (relay) screen still calls the old ad helper and the old result screen. The rest of the game has moved to the renamed ad manager and the new win screen, whose fields are named differently. This file refers to the removed names, so it fails to compile against the updated classes, or at best shows its result through a stale path. I want it to show the banner and hand its score, best-record text, mode code and header through the same ad and win-screen interface the other modes now use.

Right now initViews in TimeAttackScreen shows the banner through AdHolder.instance.setBannerVisible(true), guarded by a null check. When a run ends, it fills game.resultScreen with modeCode, modeTitle, scoreText, recordText and shareText, then switches to that screen. The sibling screens are moving to AdManager.adHandler, where onToggle(true/false) controls the banner and onReset replaces showInterstitial. They are also moving to game.winScreen, with fields levelType, headerText, scoreText, bestText and shareImageName. Once AdHolder and resultScreen are gone, this file has nothing valid to point at.

I am doing a straight rename and not keeping a shim that maps old names to new ones. Every other mode screen already writes the new fields directly, and one shared interface is easier to follow than two. The mapping is one to one. CODE_FIVE goes to levelType. The RELAY_MODEL string goes to headerText. recordText goes to bestText. The SHARE_CONTENT string goes to shareImageName, even though that field name suggests an image. I will keep that assignment as it is and check later how the win screen uses it. The null guard on adHandler stays, so builds without an ad backend still work. This screen never shows an interstitial, so nothing maps to onReset here.

A test should check three things. The win screen should receive CODE_FIVE, the relay header, the score, and either the best-record text or the new-record text. Entering the screen should call onToggle(true) when a handler is set. Entering it should not crash when the handler is null.